In 历史上的今天, stepping to the previous or next day goes wrong at month boundaries. The day count per month does not match the ordinary calendar, so the date can land on a day that does not exist or skip real ones. Stepping should follow Gregorian month lengths so each date shows that day's events.

In HistoryTodayActivity, goToNextDay and the previous-day branch call LunarCalendar.monthLength(year, index) with a zero-based month index. goToNextDay uses it to decide when to roll over to the 1st of the next month. Going back from the 1st, the day becomes the length of the previous month. The screen shows solar dates such as 4月30日 and 1月1日. monthLength is probably a lunar-month length, so using it here gives wrong boundaries. I am switching both calls to LunarCalendar.solarMonthDays with the same arguments. I still need to check that solarMonthDays takes the same zero-based index. Keeping the existing index arithmetic leaves the December wrap and the step-back logic as they are, and I would rather not bring in a second calendar API just for this screen.

There are some edge cases. The year is never changed, so February's length always uses the current year, including after the wrap to 1月1日. Leap February also depends on the helper being correct. The comments still say monthLength and should be updated. A test should route to /mine/history_today and click next until the next 1月1日. It should then check that tv_date reads "1月1日", that the server's events for that day appear, and that the 回今天 control is visible.